Confirmation prompts across the process screens compare the answer from Mensagem.exibirMensagem against a bare literal 1 to detect a "No" reply. The magic number hides intent and relies on an unstated mapping. The checks should read clearly as "user answered No", with behaviour unchanged.

In SCF3201P2, before deleting a movement, the code asks "Confirma exclusão do movimento?" with TipoMensagem.QUESTION. It returns early when the result equals 1. A comment above it explains that 1 means refusal, which shows the literal isn't self-explanatory. Many other screens use the same pattern, such as SCA3003, SCE0605, SMR2014 and SGT2501. In some of them, comments like "1 = resposta Não" exist only to decode the number. The value 1 is Swing's JOptionPane.NO_OPTION, so Mensagem probably passes the JOptionPane result straight through. That still needs a quick check in Mensagem.

I'll use JOptionPane.NO_OPTION, which is the same value, so the compiled behaviour doesn't change. I'm not adding a new constant or a boolean helper on Mensagem. Using the standard Swing constant keeps the change mechanical across every file and leaves the message API untouched. Each file needs the javax.swing.JOptionPane import. One edge case is worth noting: closing the dialog probably yields CLOSED_OPTION (-1), and that is not NO_OPTION. Closing therefore still proceeds with the deletion, exactly as it does today. A test should pin that answering No aborts and answering Yes continues.